Several method and field names in the photo editor are misspelled. The misspellings are addListner, showSAveConfirmDilog, applyShapening, the public Effects.appplyEdgeDetection, the adapter label array adjustmetn, and the local mSeletedPhoto. They make the code harder to search and read, and they invite further mistakes when someone calls them. The identifiers should be spelled correctly across the activities, adapters, the Effects class and its tests, with no change in behaviour. This is especially needed for the public Effects method, since other code calls it by name.

The editing activity's onCreate calls bindView, then addListner, then init and loadAd. Other methods in the same class carry similar slips. showSAveConfirmDilog builds the save dialog when the user backs out with an unsaved bitmap in toSave. applyShapening handles the sharpness seekbar. The neon path calls Effects.appplyEdgeDetection. None of these affect behaviour, but they make grep unreliable, and the comments already refer to these names. The comment in onCreate that explains the bind-before-listen ordering repeats the misspelling.

Renaming is all the work. Adding correctly spelled aliases that forward to the old names would only leave two names for each thing. Some of these methods are private, so the only callers of addListner are in their own classes; applyShapening has no access modifier, so it is package-visible and other classes in its package could call it. showSAveConfirmDilog is public, so callers outside the class still need a look, although the only call I know of is in the back-button handling. Effects.appplyEdgeDetection is public static. Its callers include the activity's neon task and EffectsTest, and both have to be updated together with the declaration, or the build breaks.

The same misspelling shows up elsewhere, so I fix it everywhere together. Cropper and DisplaySavedImages each have a private addListner called from onCreate. DisplaySavedImages also has a local mSeletedPhoto that is passed to CheckedImageArrayAdapter. AdjustmentAdapter declares the package-visible adjustmetn array, which getCount and getView read, and SketchAdapter assigns it in its constructor and sizes ids from it. Renaming that field touches both classes. The comment in AdjustmentAdapter says that getCount uses the labels and that ids must be at least as long, and that stays true after the rename. Any other subclass of AdjustmentAdapter that writes the field would also need changing, so I search for every use before renaming. I also need to check layouts or reflection for string references to these method names. None is likely, since listeners are set in code.

Behaviour must stay identical. The existing EffectsTest edge-detection case should call the renamed method and still assert the same width and the black pixels at (0, 3) and (7, 3). Beyond that, a clean compile proves that every reference was updated. A quick manual pass over the sharpness slider, the neon effect and the save-on-back dialog confirms that nothing was miswired.